The plant tests carry Javadoc comments such as "Job 43", "Job 44 and BOMB_SEEDS" and "Job 45". These point to an internal work list that readers cannot look up. The comments should either say something useful about the test or be dropped, so the test file reads on its own.

Three tests in PlantsTest have one-line doc comments that name a job number. They are the Deku flower test, the lit bomb plants and barrels test, and the heart flower and stamina fruit test. The long test method names already say what each test checks, so "Job 43" and "Job 45" add nothing. I'll delete those two comments and leave the test bodies alone.

The bomb test is different. Its comment mentions BOMB_SEEDS, and that is real information. The method name speaks of bomb plants and barrels but does not say that the bomb flowers are the ones BOMB_SEEDS plant. So I'll rewrite that comment to keep the BOMB_SEEDS link and drop the job number. Other files probably use the same job-number style and are worth a look. No behaviour changes here, so no new test is needed. The existing tests just need to keep compiling and passing.